Several office tests fill in a new notice's title, issuing unit and body text by casting and setting three EditText fields directly. The same three lines are copied across the receiver, notice and file tests. Filling a notice should be one shared step, so each test states only its data and a change to the form is fixed in a single place.

In ReceiverTest the test picks everyone and checks that accept_people reads "全选". Then it looks up R.id.title, R.id.unit and R.id.rich_text on the create activity, casts each to EditText and sets the text, before clicking tv_header_right and waiting for the activity to finish. NoticeTest and FileTest repeat the same three casts with different strings. All three extend OfficeTestSupport, which already holds shared steps such as returning a picker result. That makes it the natural home for a static helper that takes the activity plus title, unit and words. A local helper in each test would keep the duplication, so I'm not doing that.

The helper must keep the same order and the same field ids so the behaviour does not change. The EditText import moves into the support class. FileTest no longer needs its own import. ReceiverTest and NoticeTest may still use EditText somewhere else, so I need to check before I drop their imports. There is no new logic, so the existing assertions are the check: the saved rows and the people count after submit should stay the same.